The text views on the theme-driven preferences screen can't use the typefaces that ThemeTextStyles builds from the theme config, because that class keeps them to itself. Titles and descriptions there should show the configured title and shared fonts, not the default font.

ThemeTextStyles builds two lazy typefaces. titleTypeface uses titleFontFamily and falls back to fontFamily. primaryTypeface uses only fontFamily and never a title or description override. Each turns the family into a slug and loads it through resourcesHelper.loadTypeface. Both are private, so the text views can't read them. The plan is to alias them, along with the colours and sizes, under description and title names in a helper file. I only need to drop the private modifier. The class is internal, so the typefaces stay inside the module. I could instead repeat the slug-and-load logic in the helper. That would load the font a second time and could drift from these rules, so I keep the single lazy source.

A null family gives a null typeface and loads no font. Readers must pass that null through, so views keep their default font. Tests should cover three cases:
- With a title family set, the title uses it and the description uses the shared font.
- With only fontFamily set, both use that font.
- With neither set, both are null.

While wiring this up, the neighbouring aliases need a look. descriptionTextColor on ThemeTextStyles reads primarySize, which is probably not a colour.